The filter drawer in FilterFragment calls `mDrawerLayout.a(mDrawerContent)`, a single-letter method whose meaning is unclear, when it should close the drawer. This happens both from the back button and on tree-node clicks. Both calls should use the named public DrawerLayout API so the code is readable and matches the rest of the app.

Two places in FilterFragment dismiss the drawer. One is the `iv_back` click listener. The other is the `TreeNode.TreeNodeClickListener` `onClick`, which ignores `node` and `value`, so every node click does the same thing. Both call `mDrawerLayout.a(mDrawerContent)`. The name does not say what the method does, and the intent here is plainly to close the drawer panel. I will call `closeDrawer(mDrawerContent)` in both places. Passing the content view keeps the same target, and it avoids guessing a gravity.

The same cleanup is going into other files: fragment transactions move to `beginTransaction`, `add`, `replace`, `remove`, `commit`, plus `isStateSaved`, `startDrag` and `show`. So this fragment should follow suit rather than keep the cryptic call. Node clicks should stay indiscriminate, since I am not changing behaviour. A test should check that pressing back and clicking any tree node both leave the drawer closed.